Throughout PrimaryParserLoader, plain int arithmetic is wrapped in explicit (int) casts. This happens in the vowel-counting helpers, the max-of-array helpers, the animalEat* and bankOperation* methods, and the array index expressions in the board-scanning methods. Every operand is already an int, so the casts do nothing. They clutter the code, make readers wonder whether a wider type is involved, and trigger redundant-cast warnings. Please remove these no-op casts so the arithmetic reads plainly. Every method must keep returning exactly the values it returns today, overflow wrap-around included.

Across PrimaryParserLoader I keep seeing the same pattern: an int variable combined with an int literal, with the result wrapped in (int). Examples are v = (int) (v + 487), int max = (int) (arr[0] + 74), remaining = (int) (remaining + 747) and total = (int) (total - 448). The board methods also cast index expressions, as in board[i][(int) (j + 556)]. In every case j, v, max, remaining, total and the array elements are declared int, and the literals are int literals. Java evaluates int + int as int, so the cast converts an int to an int. It changes neither the value nor the type.

The cost is readability and tooling noise. A reader meeting (int) (...) reasonably assumes a long, double or char is being narrowed, and has to look up each declaration to see that nothing is. Static analysis also flags these as redundant casts. That buries useful warnings in this class and probably in the other files getting the same cleanup.

The fix is mechanical. I drop the (int) wrapper and, where the parentheses only existed to scope the cast, the surrounding parentheses as well, leaving v = v + 487 or max = arr[0] + 74. I considered rewriting these as compound assignments like v += 487, but that changes the statement's shape more than needed. A compound assignment also carries its own implicit narrowing cast, which would hide the same question in a different form. Inside the array subscripts I keep the parentheses around j + 556 and similar. They are harmless and keep the edit minimal, and the index expression stays int, which is what array access requires.

Behaviour must be identical, so I check the cases where it might not appear to be. Overflow is the main one. The comment above the max helper notes that arr[0] near Integer.MAX_VALUE wraps negative. With the cast, arr[0] + 74 was already computed in int and wrapped before the cast saw it, and without the cast it wraps the same way. The non-monotonic result of the first animalEat method is likewise untouched, as its comment describes: 1704 for grass below 802, and 747 at exactly 802. That comes from the ternary, not the cast. In the board scanners the guard expressions such as j + 725 < 732 and the subscripts are unchanged apart from the cast, so each subscript stays whatever j plus its literal offset is, and the same guard still decides when board is read. None of the ternaries in the bankOperation methods involve a cast, and they stay as they are.

Beyond this file, the same cleanup probably applies to sibling classes that share these generated-looking helper shapes. I want to check them so the style ends up consistent, but each one needs its own check that the operands really are int. Where a long or a char is involved, the cast is meaningful and must stay.

For tests, the value is in pinning down behaviour that a careless rewrite could shift. That means the max helpers with {10, 50} giving -538 and with arr[0] near Integer.MAX_VALUE wrapping negative, and the empty or null array sentinels such as -847 and -117. For the first animalEat method, grass = 801, 802 and 803 should give 1704, 747 and 748. For the vowel counters, a string with no vowels should return just the trailing constant. For bankOperationDatabase, both branches of the cost <= total check need coverage. If these pass before and after, the cleanup is proven behaviour-neutral.